The yes/no quiz tests leave it to chance which case they cover. The quiz shows a word with either its own meaning or one borrowed from another word. The current helper just answers whatever appears, so any run may never exercise, for example, a correct answer on a borrowed meaning or a wrong tick on one. I want each test to state which case it covers: own meaning or borrowed meaning, combined with a right or wrong answer. Every combination should be checked on every run, so that a break in either branch cannot slip through.

Today each test starts `Yn` with `TestDb.start(Yn.class, "yk_gx", ...)` and passes it to `answer(yn, id, right)`. The helper reads the question text from `R.id.mld_cyn` and checks that it begins with " The meaning of <word> is '". It then works out whether the quiz picked the word's own meaning. If the meaning is borrowed, it checks that exactly one inactive word (`dta = 0`) has that meaning. It clicks `slb_fc` or `slb_sc` depending on whether `own == right`. Finally it checks that `ott` became " " and `vcu` became "b". The helper adapts correctly to either case, but it never decides which case happens. The quiz makes that choice internally.

So a single run only exercises one of the two question kinds per call. A mistake in the borrowed-meaning path can hide for many runs. For example, the cross on a borrowed meaning might fail to count as right, or the borrowed meaning might be picked from the wrong pool. The tests also give no hint about which scenario they mean to cover.

I could make the choice deterministic in production code by seeding or injecting the random source. The change, though, is limited to this test file, and I see no hook on `Yn` to force the choice. Instead, the helper will own the start. It takes the wanted `own`, the wanted `right`, and the extras. It starts the quiz repeatedly with those same extras until the question matches the wanted kind, then answers it and returns the `Yn`. A skipped start is simply abandoned. I cap the loop at 64 tries and throw an `AssertionError` naming the case the quiz never produced, so a broken branch fails loudly instead of looping forever. If the choice is roughly even, 64 misses in a row is vanishingly unlikely. This relies on starting the quiz without answering leaving the word's row untouched. That is probably true, because the `ott`/`vcu` updates are checked only after the click, but it is worth confirming. The helper reads the word from `yn.wordId` rather than from a passed id, which also suits the chaining test where the quiz picks between two due words.

The callers then choose their cases explicitly. The right-answer test runs twice, with the tick on the own meaning and the cross on a borrowed one. It re-dues word 1 at stage 1 each pass, because the first pass promotes it. Each pass checks the "Correct ! " toast, `uit` of 2, the 10-minute `rfq` and 17-day `dlr` offsets, and the hand-off to `Sv`. The title check moves after answering, which should still hold because the action bar title is set when the quiz starts. The wrong-answer test uses the cross on the own meaning for the stage-1 word that gets deactivated, and the tick on a borrowed meaning for the stage-3 word that gets demoted. The chaining test answers the first question on its own meaning and the fourth, bonus-leading question on a borrowed one. Across the file, then, all four combinations of own or borrowed with right or wrong are covered.

One edge case: the borrowed case needs at least one other inactive word whose meaning is unique among inactive words. Otherwise the count check fails, or the quiz can never borrow and the retry limit trips. The fixture probably provides such words, since the old helper already asserted this whenever a borrowed meaning appeared.

What the tests should pin down is unchanged in substance. They check the question prefix, the uniqueness of the borrowed meaning, the `ott`/`vcu` markers, and the stage, schedule and toast outcomes. They now do so for a named scenario on every run instead of whichever one chance picked.